The calendar-permission "first request" flag in LocalSpData goes by a misspelled, all-lowercase name, firstapplycanlendar. The same spelling runs through its property, its Java-facing getter and setter, and the call site in PermissionRequester. It is hard to read, hard to search for, and breaks the camelCase used by the other prefs in the store. I want it renamed to a correctly spelled camelCase name throughout. Existing installs must keep their stored value, so the flag must not reset to its default after an update.

Right now LocalSpData declares firstapplycanlendarProp as boolPref("firstapplycanlendar", true) and delegates the var firstapplycanlendar to it. It also exposes getFirstapplycanlendar and setFirstapplycanlendar with @JvmName aliases, and prints the value in its debug dump under the label "firstapplycanlendar:". PermissionRequester reads the flag before clearing it, so its subscriber can tell whether this is the first calendar request. The only thing wrong is the naming. The typo and the lack of camelCase make it stand out from neighbours like delayApplyPermission and checkPermission.

The one constraint that matters is persistence. The string passed to boolPref is the MMKV key on disk. If I rename it, every existing user reads the default true again, and the app treats the next calendar request as the first one. So I rename the Kotlin identifiers: the backing prop, the delegated var, the getter and setter, and their @JvmName values. The key string stays "firstapplycanlendar". I also leave the label in the debug string as it is, so it still matches the stored key. A key migration is possible but buys nothing for a cosmetic fix.

Callers have to follow the new names. PermissionRequester needs getFirstApplyCalendar and setFirstApplyCalendar. The @JvmName values change too, so any Java or other caller using the old names would stop compiling. I still need to grep the project for all the old spellings. A useful test writes false under the old key and checks that firstApplyCalendar reads false. It should also check that a fresh store still reads true.